Several classes in the ad and web-bridge code each decode their embedded strings through a different helper: some use `codec.StringDecoder`, some `strings.StringDecoder`, and some `strings.StringCipher`, all through a method named `decode`. Nobody can tell which copy is authoritative, and a fix or format change has to be made in three places. I want every caller, including the ad bidding entity `IndexStore`, to go through the one shared decoder in `app.buildinfo`, using its `decrypt` entry point. Every string must still decode exactly as it does today.

Right now `IndexStore` imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal. That covers the static `TAG`, the fallback key in `getInstance` when the holder is null, and the winner-name comparisons in the exposure-failure builder that choose `setAdnType(1)` or `setAdnType(2)` and an ADN name. It also covers the keys written into `extras` for winner and runner-up ECPM and name, the upload-bidding flag check, and the JSON field names and report arguments passed to `UrlFilter.getApiService().report`. In the loss-notification path it supplies the map keys and values, the reflective method names looked up with `getDeclaredMethod` and `findMethod`, and a few calls whose results are simply discarded.

The problem is not in any single call. Equivalent helpers sit in three classes. `JsMethodInvoker` and `MainActivityBase` use `strings.StringDecoder`, and `MainAdLoader` uses `strings.StringCipher`. All of them expose `decode` with the same two-byte-array shape. A shared `app.buildinfo.StringDecoder` with a `decrypt(byte[], byte[])` method is the one I want to standardise on. That gives a single home for the routine, so a change to it lands once and every caller picks it up.

In `IndexStore` the work is mechanical. I swap the import for `app.buildinfo.StringDecoder` and rename every `decode` call to `decrypt`, keeping both byte arrays exactly as they are at each site. No branch, argument or order of evaluation changes. I could instead give the new class a forwarding `decode` alias so call sites stay untouched. I'd rather not: that keeps two names for one operation, which is the ambiguity I'm trying to remove. Keeping the class name `StringDecoder` means most files change only in the import line and method name. `MainAdLoader` is the exception: it also changes the class name from `StringCipher`.

For edge cases, `TAG` is a static initializer, so if `decrypt` ever threw, class loading of `IndexStore` would fail. I need `decrypt` to handle the same inputs, including empty arrays, without throwing wherever the old `decode` didn't. The string comparisons in the winner-name chain depend on byte-for-byte identical output. A single differing character would silently send every winner into the final `else` branch. Likewise, the reflective lookups would throw, and the surrounding `catch (Throwable e) {}` would swallow it. The `extras` keys must match on both the write side and the read side. That holds as long as every site in this class is converted, including the calls whose results are discarded, so I convert them all.

Beyond this class, the same switch applies to `JsMethodInvoker`, `MainActivityBase` and `MainAdLoader`, and probably to other callers I'll find by searching for the three old class names. Once no references remain, the old helper classes can probably be deleted, but I'll confirm nothing else such as reflection or build configuration still names them. `MainActivityBase` also swaps its `AppResources` import for the generated `R` class, so I'll check that every resource it reads resolves there.

A test should pin down equivalence. For a representative set of the byte-array pairs used in these classes, `app.buildinfo.StringDecoder.decrypt` should return the same string the old `decode` returned. A behavioural check on `IndexStore` would also help. Feeding known winner names through the exposure-failure builder should give the same ADN type and name as before. The winner and runner-up ECPM entries written into `extras` should also read back under the same keys.